In the birthday editor, applying text with "Apply" ends drawing mode, but the draw toggle stays lit as if drawing were still on. The toggle should show off after text is applied, and a single tap should switch drawing back on so that a stroke on the canvas is recorded.

When the text dialog's apply button fires, ConfirmTextClickListener hides the keyboard and calls stickerView.setEditMode(false), which stops drawing. Nothing updates the drawToggle ToggleButton, though, so it still reads checked. The user then sees drawing as on while it is actually off. Tapping the toggle flips it to unchecked, and only a second tap brings drawing back. The fix is to set the toggle unchecked in the same place edit mode is turned off. That keeps the one code path that ends drawing in charge of keeping the toggle in step. Re-enabling edit mode to match the toggle is the other option, but that would go against the intent of ending drawing on apply. I still need to check that setChecked does not fire a listener that turns edit mode back on. If it does, the toggle's change listener would undo setEditMode(false).

The test in TextDialogTest should turn drawing on through the toggle, apply the text, and then assert the toggle is unchecked. After that, one more click, followed by a down and up touch on stickerView moving from 100 to 140 on x, should leave exactly one entry in stickerView.strokes.